The image buttons in the sliding "add" panel show only an icon. These are the buttons for adding a designate, a collection, a document, a picture, a video or audio. None of them has an accessible label. A screen reader announces each one as an unlabelled button, so users who rely on one cannot tell which button does what. UI tests also cannot find the buttons by what they mean. Each button should carry a spoken description that matches the action it performs. The descriptions should be localised like the rest of the app's text.

The builder creates an ImageButton for each value of SupportedContextMenuButtons. For each one it sets an image resource such as designate_icon, folder_icon or photo_icon. It also sets an id such as menu_add_designate or menu_add_picture, and a click listener. Nothing gives the button a content description. Accessibility services therefore have only the drawable to go on, and Android announces such a button as unlabelled. That is the whole gap: each button has an action but no text to describe it.

The fix is to call setContentDescription in each branch, right next to the image and id. That keeps the icon, the id and the label together for each kind of button. The builder already holds a context for inflating and starting activities, so I can resolve the labels with context.getString. That way they come from string resources and get translated. I considered hard-coded strings, but they would skip localisation. A separate lookup table keyed by the enum is also possible, but it would split one button's setup across two places for no benefit.

For the labels I want to reuse strings the app probably already shows for these actions, instead of adding new ones. Those are new_designate, menu_add_collection, select_document, add_photo_title, add_video_title and add_audio_title. I need to check that each of these exists and reads sensibly as a button label in every locale. select_document in particular may be phrased as a picker title rather than an action. Any branch not covered in the shown range, and any enum value that falls through, still needs a look so that no panel button stays unlabelled.

A test should open a screen with the sliding panel, for example the designates list. It should check that each button found by its id has a content description equal to the matching resolved string. This matters especially for the designate and picture buttons, which the designates tests drive. Finding buttons by description should then work too, and it gives the job-style Robolectric tests a stable way to target actions other than raw ids.